In the payment result page, the GW400008 error path sets result code 108, but it still reports that result to the host through a separate dispatcher. The delayed re-query also uses an old call. This should line up with the other result pages, which report through the event manager itself. Then the host gets the 108 result the same way everywhere.

Right now, when the error code means the order is gone, PaymentResultPage calls release(), then CJPayEventManager.getInstance().setResultCode(108), and then hands off to CJPayResultDispatcher.dispatch(). The sibling pages are being moved so that the code is set and reported on the same manager with notifyPayResult(). PaymentResultPage2 and PayResultPage get exactly that, in place of their own helper calls. Keeping a separate dispatcher in just this page would give two routes for the same result. So I replace the dispatch call with CJPayEventManager.getInstance().notifyPayResult() and drop the unused import. setResultCode(108) stays right before it, so the code is in place before the notify.

The 1500 ms delayed callback still checks that the context is not null and the Activity is not finishing. It now calls payInfo?.toConfirm() instead of goToConfirm(), the same name PaymentResultPage2 and PaymentCompleteDialog now use. A test should pin down two things: GW400008 releases the page and reports 108 exactly once, and the delayed re-query runs only while the activity is alive.